The share-list code sends two Zhuge analytics events under the wrong names: the one for a parsed share that has no headers, and the one for setting an empty host list. Both should be sent under the extraction event names, so dashboards group these failures with the other extraction events.

In the share-list parsing path, when `noHeaders` is true, `ShareListApi` calls `ZhugeEventReporter.reportMissingHeaders`. `setHostList` calls `reportEmptyHostList` when the list is null or empty. These names describe an internal detail, not the user-facing outcome. A parse with no headers means the extraction got no cookie. An empty host list means no ladders are available for extraction. The reporter probably already has, or is getting, `reportExtractNoCookie` and `reportExtractNoLaddersAvailable`, and nearby code is moving from `EventReporter` to `ZhugeEventReporter`. So I point the two call sites at those methods.

I keep the conditions exactly as they are: the null-or-size-zero check and the `noHeaders` check. Only the event changes. I still need to confirm both methods exist in `ZhugeEventReporter` and take a Context. I also need to check whether the old methods have other callers before removing them. A test should show that `setHostList(null)` and an empty list each fire the no-ladders event, that a non-empty list fires nothing, and that a parse with no headers fires the no-cookie event.